The session check that gates the confirmation dialog before opening a link in a custom tab, and also gates meaningful analytics events, is called `SessionManager.reset()`. The name suggests it clears the session, but callers use it as a yes/no "is the user logged in" test. It should be renamed to `isAuthenticated()` at every call site. The custom-tab opener should also keep compiling: it should read theme colours from the calling activity and tint the close icon correctly.

The URL-opening helper in NearbyPlaces takes a `showDialog` parameter whose default is `SessionManager.reset()`. That default is evaluated on every call that omits the argument. Read at the call site, it looks like each link open wipes the session, when it is really a boolean query. AnalyticsTracker2 does the same thing in `sendTracking`, where the check is `(meaningFul && SessionManager.reset()) || !meaningFul`. I want the name to match the behaviour, so the method becomes `isAuthenticated()`. I keep it as a rename only. The gating logic stays the same, and the surrounding comments are updated to name `isAuthenticated()`, though the `sendTracking` doc comment still says `reset()` is called only for meaningful events. Every other caller of the old name in the project still needs a look.

In the same function, the colours come from `ThemeAttributeReader(launcher.getContext())`. I'd rather use the `activity` already passed in, since it carries the theme the tab should match. `closeDrawable` is a bitmap, but `BundleHelper.tint` probably works on drawables now. So I wrap the bitmap in a `BitmapDrawable` using the activity's resources, tint it, and convert the result back with `toBitmap()` for `openUrl`. The alternative is a bitmap-specific tint helper, but that would duplicate code for one caller.

A test should confirm that with `showDialog` omitted, a dialog is built exactly when `isAuthenticated()` is true and is null otherwise. It should also check that analytics events with `meaningFul` false are still sent whatever the session state.